The pending-tasks screen builds its Azure blob client from a storage connection string written inline, and other screens each carry their own copy. Pointing the app at a different storage account, such as a local emulator for tests, means editing every screen. The screen should use the app's single shared storage setting, which can be overridden at runtime, so all screens follow one configuration.

Right now `PendingTasksFragment` calls `CloudStorageAccount.parse` with a literal connection string when it sets up the shared `blobClient`. If parsing fails, it logs to "AzureError" and leaves the client null. `Globals` already has `BLOB_AZURE_CHAIN`, and it will read the "blob.connection" system property, falling back to the current default. So the cleanest fix is to pass that constant to `parse` and import `Globals`. A second per-class constant or a local override would bring back the duplication. The same swap is needed in the alerts, search, completed-tasks, waypoint preview, checkitem resources, response waypoint, posts profile and main screen classes. Otherwise part of the app ignores the override.

I'm also annotating this fragment's download task `onPostExecute` with Lombok's `@SneakyThrows`, as in the sibling screens. Probably something it calls now declares a checked exception, and the `AsyncTask` override can't add a `throws` clause. That still needs a look, and I need to confirm Lombok is on the build path. The catch is that such an exception now escapes on the UI thread instead of being handled, and the existing null-client fallback stays as it is. A test should set "blob.connection" before `Globals` loads and check that the blob client targets that account. It should also check that, with no property set, the default string is used unchanged.